The following onboarding screen no longer builds. Many of its imports point at packages that are gone, such as common, theme, recommendation and writer. Several of the shared components and models it uses have also been renamed or take different parameters.

I want the screen to compile against the current shared UI, theme, content and view-model modules. It should look and behave as it does now: recommended writers, commentators and series with working follow toggles, the section headers, and the topics and genre buttons. Until it builds, the onboarding flow for new followers cannot ship.

Right now the onboarding component imports its building blocks from packages that no longer resolve. The divider, icon, lifecycle effect, navigation button and clickable modifier come from common. The text-style helpers come from theme. The recommendation model comes from recommendation, and the writer listener from writer. The body also uses APIs that have since changed: viewModel.uiStateFlow, a listener with onClick and onFollowChange properties, withDefaultFontFamily as a property, nonScaledBody, and a Series2 recommendation type. So the cause is plain drift, not a logic bug, and the fix is to point every reference at the module that now provides it.

Most of these are one-to-one moves under app.ui.compose, app.ui.theme, app.content and app.following.writer2. For renamed symbols I'd rather alias the import back to the local name than rename every call site. CommentatorListItem becomes FollowingCommentatorItem, localImage becomes ComposeIcon, ComposableLifecycle becomes ScreenLifecycleEffect, CommonNavigationButton becomes navigationButton, Contributor becomes FollowingRecommendation, and CallbackProvider becomes WriterSummaryListener. Some of the other files moving in this effort follow the same aliasing approach, and it keeps the composable bodies readable. Where only parameter names changed, I update the call sites: data and onToggle for FollowingListSmallComponent, item and content for the writer summary, and startIconRes for the navigation buttons. Series2 becomes Series, stateFlow replaces uiStateFlow, withDefaultFontFamily becomes a call, and the body text uses nonScaled, since nonScaledBody is gone.

The writer listener changes shape. It used to override properties; it now has to override functions named getValidator and getUpdater. The names are unclear to me, but getValidator returns the click handler and getUpdater returns the follow toggle. The remembered object now reads onWriterClick each time getValidator is called, not once at construction. It also still calls followWriter or unfollowWriter on the view model. The existing comment about identity stays accurate, but the one saying onWriterClick is read once when the object is built no longer does.

The commentator row is the one place that needs real thought. The list item no longer takes a raw recommendation item with an onFollowChange that forwards a target state. It takes a CommentatorItem.Commentator, which I build from item.commentatorModel and item.isFollowing. It then reports the commentator itself on a row tap and on a button tap. A row tap maps to callbacks.onCommentatorClick with the commentator's id. A button tap reports the current state rather than the wanted one, so I have to invert it. I pass the commentator id, its displayName and !isFollowing to onFollowCommentator. Probably that handler's signature already takes those three values, but it needs a look. I'll leave a short comment saying the button asks for the other state, because forgetting the negation would silently make every tap a no-op.

One edge case is that the inversion depends on isFollowing being fresh. If the state flow doesn't re-emit after a toggle, a second tap would send the same request again. That is the existing view-model contract, not something to change here. The callbacks type also has to expose the writer, commentator and series click members, the header members, and onTopicsClick and onGenreClick, which this file calls. The divider before every item after the first stays as it is.

For tests, the build is the first check. Beyond that, a UI test should pin down the follow button on commentators. An unfollowed commentator must yield the id, the display name and true, and a followed one must yield false. The series toggle should pass its code and flag through unchanged. Writer follow and unfollow should reach the matching view-model calls. Tapping the topics and genre buttons should still invoke their callbacks.